When the server is unreachable, the app never gets past the splash screen. AppStartActivity only moves on when the image URL fetch succeeds, so even a logged-in user stays stuck. The splash should always hand on to the next screen, and simply keep the image URL stored before if the fetch fails.

In AppStartActivity, onCreate waits 1000 ms and then asks for the image URL. In both branches, the one leading to LoginActivity and the one leading to MainFragmentActivity, the onGetFileURL callback starts the next activity and calls finish only inside the issuccess branch. A failed fetch therefore leaves the user on the splash screen for good, and a comment even says so. The fix keeps saving the URL through DataController.setImageURL only on success, and moves the intent and finish out of that check so both branches navigate on any answer. I'm not adding a retry or a timeout, because the callback already tells me the fetch is over.

The start test should pin this down. Once the logged-in flag is set, I turn TestServers offline, set up AppStartActivity, wait until an activity has been started, and assert that it is MainFragmentActivity. The branch that leads to LoginActivity gets the same treatment in the code but has no test here.